When the home screen opens on a day that already has a weight record, the weight card can show that weight twice. The big number is correct, but the row that slides in a new weight also shows a number, its decimals and its unit. That row should stay hidden in this case. Separately, after a new record, the "change from last" row stays up for good. It should fade back to the status row after a while, so the card returns to its normal state.

The home card has several rows. There is the big integer weight, tv_weight_input_Integer. There is a time row, ll_weight_time. There is a diff row made of tv_diff_weight, diff_weight_dec and diff_weight_unit, which animates a new weight in. There is a change line, tv_weight_change, that alternates with tv_status. The existing homeCardFollowsANewRecord test only checks the moment after a save: the change text reads "比上次-1.0", the integer is "61", and the date is faded out. Nothing checks what happens next. Nothing checks a fresh open on a day that already has a record, where the diff row probably still carries the saved number and duplicates the integer.

I'm focusing on tests that pin the wanted behaviour rather than on how the animation is driven. For the fresh-open case, I log in, create a target phase the way the profile steps would, save 61 with the keypad, and open home. I wait until the time row's alpha is 0 and the integer reads "61", which means the first display has ended. Then each diff view must be either not shown or fully transparent as measured by seen. Allowing either state keeps the test from depending on whether the code hides these views with visibility or with alpha.

For the new-record case, I add a further wait. It requires tv_weight_change to reach a seen value of 0 and tv_status to reach 1, so the change line has to hand back to the status row rather than stay up. Both checks use await, because the fades happen over time.